The session's pages need to know the session's state: not started, running or ended. They also need to know whether the data streams they show are recorded, and which menu item was picked last. The vehicle info object they get from the session carries none of this, so they cannot tell how to behave.

Today DiagnoseInfo holds only vehicle data, such as the fault code list with its null-safe setter. There is no field for the session's own state. The pages reach the session through DiagnoseSession, which is going to expose getDiagnoseInfo(). The host activity fills the state into that object from its own diagnoseStatue each time the object is asked for. So DiagnoseInfo needs to carry three things: diagnoseStatue (0 not started, 1 running, 2 ended), datastreamRecord, and menuSelectIndex. Each gets a plain getter and setter, keeping the existing spelling "Statue" so callers match.

Keeping these on the info object, rather than adding more methods to the session interface, lets a page read everything from one snapshot. The class is Serializable, and the new fields are all primitives, so serialization is unaffected. menuSelectIndex starts at -1 to mean that nothing has been picked yet, since 0 is a valid item. A test should check these defaults: status 0, recording false, index -1. It should also check that each getter returns what its setter stored.